Adding a contact as a favorite re-fetches the favorites list, but the local favorites are updated straight from the background task, unlike the plain favorites fetch. Error events from the task also report the wrong object as their sender. Favorites should be updated the same way in both paths, and error listeners should be told which task failed.

In the add-favorite branch, after service.addFavorite I call processFavorites(service.favoritesList(true)) directly, on whatever thread runs the task. GET_FAVORITES applies its result on the handler instead. The two paths therefore differ. Local favorites, and anything listening to them, are probably meant to be touched only from the handler's thread. The fix is to keep the network fetch on the worker thread, hold the list in a final local, and post a Runnable that calls processFavorites. I wrap that call in a try/catch, probably because the outer catch blocks no longer cover code that runs later on the handler. Moving the fetch onto the handler as well would put network work there, so I don't do that.

The error paths have a related slip. Inside the anonymous Runnable, "this" is the Runnable, so EVENT_ERROR currently fires with the Runnable as its source. Using ServiceTask.this passes the task itself, for both the ServiceException message and the generic internal-error message. A test should check that an error event's source is the ServiceTask, and that favorites added through this branch are applied through the handler.